The base chat row holder no longer builds against the message type it is generic over. It still calls accessors that the chat message interface does not declare: a top-tag getter, a nickname getter and a send-state getter. It also uses a legacy role lookup. Until it compiles, none of the chat rows that extend it (text, voice, article and the others) can be shown. The holder should read the top tag, the sender's name, the member role and the message state through what the interface offers today, and keep its current display behaviour.

BaseChatItemViewHolder binds every standard chat row. For a top message it sets the tag text and shows it. For index 17, the group's official account, it sets the name, applies the configured colour and asks memberRoleProvider for a role label. For other rows it prefers the provider's nickname and falls back to the message's own name. Further down it uses a state value to decide whether the time label and the loading view are visible. All of this goes through MESSAGE, which is bounded by ChatMessageInfo. That interface declares getTag, getSenderName and getStateCode. It has no getTopTag, getNickname or getSendState, so those calls no longer resolve.

The sibling holders are already being moved onto the interface names: the article holder reads getTag and getSenderName, and the tips holder reads getLabel. I will do the same here rather than adding the old names back to the interface as aliases, because aliases would keep two names alive for the same field. The same reasoning covers the role lookup. I will call Member.Role.forNumber instead of forNumberLegacy, which is probably the lookup that still exists. Its result stays null-checked, so an unknown code still hides the label. The provider now exposes getNickname(int) and getRoleCode(int), and both are still fed pspt.getStatus() as the user id.

The send state is the part that needs care. The interface has only getStateCode, so mapping the old send-state reads onto it puts the same value on both sides of checks that used to compare two different fields. The time-label condition requires the code to equal 4 and also equal 0 or 2, and the deferred switch compares the code with itself. I need to look at whether the model stores the send state somewhere else before I assume these branches still behave as they did.

Tests should bind a top message and check that the tag comes from getTag and is visible, then rebind the same holder with a non-top message and check that the tag is hidden again. They should check that an index-17 row shows getSenderName, that an empty provider nickname falls back to getSenderName, and that a null role hides the label. The time-label and loading states should get their own cases, so that any regression there shows up.